The similar-contacts list on the dialer screen fails to show contacts unless the app has permission to write contacts. It should appear whenever contacts can be read. Also, every keystroke leaks the previous contacts cursor, which wastes resources as the user types.

Right now mateConstancs bails out early unless HiPermission reports WRITE_CONTACTS. The method only queries Phone.CONTENT_URI with a LIKE filter on Phone.NUMBER, so what it actually needs is READ_CONTACTS. I'll change both the static import and the check to READ_CONTACTS. Whether the manifest and the runtime request flow ask for READ_CONTACTS still needs a look.

Each call also reassigns the cursor field to a fresh query and never closes the one before it. I could close the old cursor first, but the ListView's current adapter is still bound to it. So I'll keep a reference to the old cursor, run the new query, and build and set the new ContactListAdapter. Only then do I close the old cursor, if it is non-null and not the same object. The first call, when cursor is null, skips the close. A test should check that repeated calls leave the earlier cursors closed and the current one open and shown in lv_call_mate_contancs.